Several classes in the live SDK, among them the BrilaTia gift dialog, reach their Android resources through per-type classes such as R$layout, R$id, R$drawable and R$color. These are imported one by one from com.app.livesdk. A normal Android build generates a single com.app.livesdk.R class with nested types like R.id and R.layout, so these references don't match the standard form. They clutter the import list, and each file needs a new import whenever it touches another resource type. The classes should refer to resources through the one standard R class, and every screen should behave exactly as it does today.

Right now the dialog imports four separate top-level classes from com.app.livesdk: R$color, R$drawable, R$id and R$layout. It reads every resource through them. createDialog sets the content layout from R$layout. onCreate binds the view pager, the two title TextViews, the more button, the edit layout, the two head images, the signature text and the background and preview images, all through R$id. updateTabTitles switches the title background and text colours using R$drawable.custom_gift_title_bg, R$color.white and R$color.white_80. The head-photo branches in selectListener load avatars with R$drawable.default_icon as the placeholder.

Android resource code normally goes through one generated R class with nested static classes, written R.id.foo in source. The dollar form is how a nested class is named at the binary level. It isn't the idiomatic way to write it in Java, and it means each file keeps one import per resource type. The fix is to import com.app.livesdk.R once and rewrite each R$type.name as R.type.name.

I considered importing the nested classes directly, such as com.app.livesdk.R.id, so the references would read id.foo. But a nested class called id or layout is easy to confuse with local names, and it doesn't shorten the import list much. A single R import is the convention, and the other files in this batch, LuckyCardInviteDialog, RendaBexHostReadyDialog and CountryAdapter, are being converted the same way. One pattern across the SDK is easier to keep up.

The dialog also uses other names with dollar signs, like BrilaTiaDialog$5 through BrilaTiaDialog$10 for its click listeners. Those are real class names, not resource references, so I leave them as they are. I only touch the com.app.livesdk resource types. Other imports such as ResourceProvider stay unchanged. The local variables whiteColor and defaultIcon keep holding the same int resource IDs, only read from the new path. None of the control flow changes. The tab-index check, the three head-photo modes, the local-config check and the user-input flag on the ViewPager2 all stay exactly as they are.

This only compiles if com.app.livesdk.R actually exposes the nested classes color, drawable, id and layout, with every name used here: custom_gift_dialog_root_layout, custom_gift_title_bg, white, white_80, default_icon, custom_gift_dialog_bottom_back_bg, and the view IDs, including the odd curstom_dialog_more. I'll check that the build generates R for that package and that no leftover R$ stubs also define those names, since that could cause clashes. Other files with dollar-style references need the same pass. I also need to watch for files that import R from a different package, because a second R import would make the name ambiguous.

No test is really needed for the behaviour, because the resource IDs don't change. The main check is that the module compiles. After that I'll open the dialog and confirm that the layout inflates and that both tabs swap the title background and colours correctly. The head images should load their avatars with the default icon as the placeholder in anchor, single and double mode. The back image should show the bottom background drawable while its remote image loads. A search for "R$" under com.app.livesdk imports afterwards should come up empty.